Cache freshness based on max-age is broken. The header value is in seconds but is used as milliseconds, or is parsed as a date when responses are stored. An entry older than its max-age is reported as fresh instead of expired, so stale content is served. Removing a cache name that was never registered also fails instead of returning null. Entries should expire after max-age seconds, in both the memory cache and the file cache.

The header-based expiry check turns max-age into a Long and uses it as if it were milliseconds. It then passes it to testExpired, which compares it with System.currentTimeMillis() minus recieved. So one second of max-age is treated as one millisecond. When an object is stored, maxAge goes through Util.parseDate, which yields nothing useful for a plain number like "1". Worse, the third heuristic returns false once the age is exceeded, which means "not expired" in exactly the case where it should mean expired. I'll multiply by 1000 in both places so maxAge is in milliseconds like expires and recieved. On the storage side I'll use Long.parseLong and ignore a NumberFormatException, leaving maxAge at -1. I'll also flip the heuristic so it returns true.

Separately, removeCache calls getPriority and removeElementAt even when the name wasn't found. I'll guard that with a null check. A test should store a response with max-age 1 in both a MemoryCache and a FileCache. It should expect the cached body at about half a second and a fresh fetch after more than a second. Another test should check that removing an unknown name returns null.